In the main menu screen, the sound toggle button is stored under a general button type. Handling its click then needs a downcast before its on/off state can be read. This is noisy and fragile. The field should carry its real type, so the mute logic reads the state directly and the compiler checks it.

MainScreen declares btnToggleSound as a plain Button. In actionPerformed, the branch that handles the sound toggle casts it to TexturedToggleButton into a local variable, only to call getState() and pass the inverse to Sounds.mute. That cast shows the field's real type is known. Declaring it loosely just moves the type check to runtime. If someone ever assigned a different Button subclass to it, the click would fail with a ClassCastException rather than a compile error.

I'll narrow the field's declared type to TexturedToggleButton, drop the local cast, and call btnToggleSound.getState() directly. The mute flag stays the inverse of the state read after the click. The equals check against e.getSource() still works with the narrower type. I still need to check the constructor to confirm it assigns a TexturedToggleButton, which the existing cast implies. A test should confirm that clicking the toggle flips Sounds.mute consistently with getState().